The shared helpers have several names for the same job: a progress indicator, a message dialog (showDialog, showAlertDialog and showMessageDialog), and a preference read (getPreference and getPrefString). Screens call whichever name they like. Every screen should use one agreed name per job so the helpers can be maintained in one place.

In this fragment, loadSearchResults opens the loading indicator with AppUtils.showProgressDialog and the loadingMessage text. On a "FAILED" result it dismisses the indicator and calls AppUtils.showDialog with the dialogError title and the server's message from results.get(0).get(1). Other screens do the same work through showAlertDialog or showMessageDialog. ProfileFragment already uses showMessageDialog, and it also reads preferences with getPreference. I am moving every caller onto showProgress and showMessageDialog, and onto getPrefString for reads. Keeping the old names as aliases would leave the duplication in place, so I won't. dismissProgressDialog stays as it is, so I need to confirm that showProgress and dismissProgressDialog still work on the same indicator.

showMessageDialog has to accept both a String message, as this file passes, and a resource-id message with a 0 title, as ProfileFragment passes. I still need to check that both overloads exist. The other fragments and the screens not listed here need the same switch. After that, a build should find no remaining calls to the old names. A test should confirm that a "FAILED" search still dismisses the indicator and shows the error dialog with the server message.